When the gas water heater's popup is open, it shows the shower temperature from the previous refresh instead of the current setting. Users see a stale value until the next update. The popup should reflect the latest shower temperature as soon as it is read.

Right now getTemp() calls setPopupStyle() first and only afterwards reads deviceVM.getSettingShowerTemperature() to build the display string and update the temperature field through NumberConert.parseInt. The existing comment already says it: the popup style is built from the temperature cached by the previous call, so an open popup always lags one refresh behind. The fix is to call setPopupStyle() after the temperature field has been refreshed, just before returning. I'm not moving the parsing into setPopupStyle() or adding a separate refresh path, because getTemp() is already where the value gets refreshed, and reordering keeps the change small.

When the device is offline or the setting is null, temperature keeps its old value and the popup keeps showing it, same as before. Nothing else in the method changes. A test should set a new shower temperature, call getTemp() once, and check that the popup style uses the new value right away.